The local stateless wrapper for rule instantiation, and its home wrapper, are hard to read. Every business method spells out a redundant cast on null when it declares the JACC argument array. It also wraps the array creation in extra parentheses. This noise sits in create, delete, deploy, undeploy and update, and in the home's create and remove. It makes the code look stranger than it is and harder to review. I want these declarations and assignments written in plain, idiomatic Java. Behaviour must stay exactly the same: argument order, method indices and exception handling are untouched.

Each method in the stateless wrapper follows one pattern. It gets an EJSDeployedSupport from the container and declares jaccParms as an Object array set to a null that is cast to Object[]. If container.doesJaccNeedsEJBArguments(this) is true, it fills jaccParms with a new Object[] wrapped in parentheses. Then it calls container.preInvoke with a fixed method index and casts the result to RuleInstantiationBean. createRuleInstance and the update method pass five elements: type, name, description, attributes and the deploy flag boxed with new Boolean. Delete, deploy and undeploy pass only type and name. They use indices 1, 2 and 3, and update uses 4.

There is no bug here, only readability. The cast on null does nothing, because null already assigns to any array type without a cast. The parentheses around the array creation expression are also redundant. Both make a reader stop and wonder whether something subtle is happening, and nothing is. Five copies of this in one class, plus the same in the home wrapper, add up to real clutter.

My plan is to drop the cast so the declaration is a plain null, and to remove the outer parentheses so the assignment is a direct array creation. I am not going to factor out a helper that builds the array, or merge the branches across methods. That would change the structure of wrappers that are all meant to look alike and follow the container's calling convention. It would also widen the review for no gain. For the same reason I leave new Boolean(deploy) alone. Switching to Boolean.valueOf is reasonable but separate, and this pass is only about the syntax noise. The existing comments about argument order and the index pairing between preInvoke and postInvoke stay as they are.

Edge cases are few because the compiled meaning does not change. The declared type is still Object[], so passing jaccParms to preInvoke resolves to the same overload. The array literal has the same element order and count. When doesJaccNeedsEJBArguments returns false, jaccParms stays null and preInvoke gets null just as before. The C-style declaration, Object jaccParms[], stays. Moving the brackets to the type is harmless, but it is not needed and would only add churn.

The same pattern lives in the home wrapper for this bean. Its create declares jaccParms with the cast, and its remove both casts and wraps the single-element array holding primaryKey. I will clean both up the same way so the two generated-style classes stay consistent. Other wrappers in the project probably use this idiom too. They still need a look, but I am keeping this change to these two classes.

Since nothing behavioural changes, a test should pin down what must not move. For each business method, it should stub the container so doesJaccNeedsEJBArguments returns true. It then asserts that preInvoke receives an array of the expected length and element order. For create and update that means five elements, with a Boolean matching deploy last. For delete, deploy and undeploy it means type then name. For the home's remove it means the primary key alone. It should also assert the method index each call uses. A second case, with the flag false, checks that preInvoke gets null.